When the programs list cannot be read from the local database, the programs screen gives the user no clear feedback. It should show the usual result dialog saying "No Programs found", not crash, hang or leave a blank screen. Users with a damaged or incomplete database then get a clear message, and the behaviour should be pinned down by a test so it cannot regress.

ProgramsActivity loads its list from the programs table through DatabaseHelper, probably on a background task. The empty-result case appears to lead to the result dialog whose title is in txtResultTitle. A query that throws is a separate path, and I need to check whether it reaches that dialog or dies on the worker thread. The fix should make a failed query fall into the same "No Programs found" outcome as an empty one. The error needs catching where the query runs, and the dialog must still be posted on the main thread. Sibling screens such as LearnChapterActivity, with its "No content found for chapter" dialog, follow the same pattern, so I'll keep this consistent with them.

For the test I won't mock the query. I'll get the real DatabaseHelper instance from RuntimeEnvironment.getApplication(), drop the programs table through dataHelper.getDatabase(), and then set up the activity. That forces a real SQL failure along the production path. Because loading is asynchronous, the test idles with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the title text. Dropping a table changes shared state, so I still need to confirm that the existing setUp resets the database before each test. Otherwise later tests in the class could see the missing table.